The UI tests hard-code city ids that no longer fit the city numbering: "1" for the Beijing meet and event launches, and "2" for Shanghai. Each test should use an id that matches the city it names, so the tests check the intended city.

Right now the meet and event launch tests in this class set MEETLAUNCH_CITYID to "1" before releasing. One of them types "北京球场" as the address. The rules tests seed an event row with cityId "1". The court and practice tests treat "2" as Shanghai through COURT_CITYID, the court_strMapUrl query and pickCity. My inference is that the city data the tests run against now uses a different numbering, with Beijing at 2 and Shanghai at 17. Under that numbering, "2" would quietly mean Beijing in the Shanghai tests, and "1" may not be a valid city at all. I still need to check the fake server's city list to confirm this.

I am changing the test constants, not renumbering the server data, because the tests should follow the canonical ids. Every place has to agree. That covers the launch preferences, the seeded event rows, the COURT_CITYID preference, the cityId in the searchList URL and the id passed to pickCity. A leftover old id would show the wrong city without any error. The tests should assert that "上海" is shown for id 17 and that the meet and event releases still succeed with city 2.